When a friend entry is removed, the loop that shifts the remaining entries down one slot moves the font glyph table instead of the friends' world-name array. World names end up misaligned with friend names, and glyph data gets corrupted. The world names should shift along with the other per-friend arrays.

In TextureSampler, the removal loop walks index i2 and copies each slot from i2 + 1 across a set of parallel per-friend arrays: AnimationRef.names, Rasterizer2.playerNames, ComponentCache.entries, FriendRanks.ranks, MapCache.flags, ArchiveLoader.dirtyFlags and others. One of these copies targets FontTable.glyphs, which probably has nothing to do with the friend list. It looks like the array meant to hold each friend's world name was mis-identified. So after a removal, the world names stay where they were while the names beside them move, and glyph slots get shuffled. The fix is to shift FriendNotification.worldNames in that same spot, in the same form as its neighbours.

Other code that reads or writes world names, such as where friend updates are received and where the list is drawn, probably has the same mix-up and needs a look so every site uses one array. The trailing slot after the shift may also need clearing, depending on how the other arrays handle it. A test should remove a middle friend and check that every later friend's world name still pairs with its name and rank, and that the font glyph table is unchanged.